The parameter print station misbehaves when 停止测试 and 开始测试 are pressed in quick succession. The first run's background worker can keep running next to the new one, so two loops drive the same module. After a restart, exactly one worker should remain and the station should carry on normally. Tests should also pin down that a look-up finds nothing before the station's table exists.

In MFParaPrint, startModuleRead runs a loop on a fresh Timer thread while step > STEP_NOSTART, and doStop ends that loop only by dropping step to STEP_NOSTART. If 开始测试 follows at once, doStart raises step again before the old loop rechecks it, so the old thread never sees the stop. I want each worker to own its run. I'll keep a volatile worker field holding the current Timer, set it in startModuleRead, clear it in doStop, and make the loop also require worker == timer. A plain boolean flag would hit the same race, and waiting on the old thread from the button handler would block the UI. FMCustParaCheck uses the same pattern with started, so it needs the same guard. While in the button handler, txtCheckVer should stay editable when doStart fails to open the port.

In the test I click btnStart twice inside one onEdt call, so no pause lets the old loop notice. I then wait until exactly one thread whose name starts with "Timer-" is alive, and until the state shows "开始打印, 标签数据库有重复" again. In startUp, after deleting res/iot.db, I also assert that DBPara.getTime("861234000000001") returns null before the station starts.